The album-pick flow for a profile head picture is never checked end to end. A test should pick a plain red picture from the album and confirm that it ends up shown as the head on the personal data screen. That check needs the same head-reading helpers the Mine tests already use, but those are private to MineTest.

MineTest has two private static helpers. `head(ImageView)` returns the bitmap inside a `RoundedBitmapDrawable` once Glide has loaded it, or null otherwise. `red(Bitmap)` checks whether the centre pixel is strongly red, treating a null bitmap as not red. PictureTest also needs them: it should pick a red picture through `AlbumActivity`, return to `MineDataActivity`, and wait until `mine_data_head` shows it. I could copy the helpers into PictureTest, but two copies would drift apart. Both classes extend AppTest, so I am moving the helpers there as protected static methods.

MineTest then no longer uses the `Drawable` and `RoundedBitmapDrawable` imports, so they go. The `Bitmap` and `Color` imports stay. MineTest probably still calls these helpers, and it should still compile once they are inherited. That is worth confirming.

In the new test, the picked file is an 8×8 PNG filled with 0xFF0000, which passes the `red` thresholds. The test runs under native graphics mode so that the pixels can really be read.